When a promotion combo (套餐) is added to the cart, the cart's total should charge the combo's own price, not the individual items' regular prices. Otherwise the total shown in the cart disagrees with the promotion the user picked.

Today the promotion test adds a combo with btn_sm_addcar, waits for the "加入购物车成功" toast, and checks that Prom/GetGroup reports sy_num 4. It then opens the cart tab and confirms only that 999感冒灵颗粒 and 复方甘草片 are listed. Nothing checks what those lines cost. The cart probably prices each line from the article's normal price and ignores the scheme it was added under. I'd rather fix that pricing where the cart lines are built than patch the displayed sum, because the per-line price and the total should agree.

The fix spreads to other expectations. In HomeTabsTest, a line added with fabh=FA2402 should now show ￥6.80 instead of ￥8.60, and the total becomes 43.30 plus 10.00 postage, 53.30 overall. Order debts in OrderJobsTest drop to 190.80 and 29.80. The settlement coupon hint becomes "暂无可用优惠券". All of these still need a careful pass. The new test step selects everything with cBoxShopSelct and waits, because the update is asynchronous, until "商品总价：50.00" appears. That pins the combo price end to end.